The server-variable rule and its sibling rules are public classes, so they show up in the linter's public surface even though they are engine internals. They are also written against the old syntax model: the server and server-variable model types, the `servers` property, and a `reportProblem` call that takes a `subject` argument. The syntax model and the problem-reporting helper now expose a different API. The rule should build against that API and no longer be public. Its behaviour must stay exactly as it is: the same problems, with the same messages and locations, for undefined and unused server variables.

Right now `UndefinedServerVariableRule` walks `lintContext.syntaxModel.servers` as `ServerModel` values. For each server it pulls the variable names out of `server.url.orEmpty()` with `variablePattern` and `extractVariableName`. It compares those names with the names of the defined `ServerVariableModel` entries. Each name used in the url but not defined is reported at `server.location.child("url")`. After that comes the unused-variable pass. The comment says `allowUnusedVariables` skips only that pass, and only when the option is a Boolean true. Each defined but unused variable is reported at the location of the first variable with that name.

The rule is not broken in itself. What changed is the API it calls. The syntax model now hands out servers through `getServers()`, and the entry types live in the entries package as `SyntaxServerEntry` and `SyntaxServerVariableEntry`. The reporting helper now names its first argument `context` instead of `subject`. I could add adapters to keep the old model types working, but the other rules are moving to the new accessors directly, such as `findNodesByType` and `getDocument()`. A compatibility layer would only keep two vocabularies alive. So I am switching the imports, the lambda type, the method reference for `name`, and the named argument. I am also marking the class `internal`, as its siblings are.

The logic has to stay the same. A null url still gives an empty string and so no used variables. The option check stays `== true`, so a string "true" does not enable it. The unused-variable location still uses `first { it.name == variable }`, so repeated variable names are reported at the first one. I need to check that `SyntaxServerVariableEntry` exposes `name` and `location`, and that `SyntaxServerEntry` exposes `url` and `location` with the same meaning.

Anything outside the module that creates this rule directly will stop compiling once it is internal. The registry and any such callers need a look. Tests in the same module can still reach it. The tests should fix both message texts and both locations: the url child for undefined variables, and the variable's own location for unused ones. They should also cover the option being `true`, being a string "true", and being absent.